The Robolectric UI test classes leave their activities open after each test, so screens from one test can linger into the next. Every test should end with its screens closed, so that each test starts clean and cannot be affected by earlier ones.

Today BookingReviewTest has a @Before that logs in and builds a MainActivity, but nothing runs after each test. The activities the test reaches through AppHost stay alive once the method returns. Across a run, a later test could probably find leftover activities, pending started intents or stale state from an earlier one. That makes failures depend on the order the tests run in. I want a teardown that asks AppHost to finish whatever it started.

I'm adding an @After method, closeScreens, that calls AppHost.finish(), and putting the same hook in every UI test class. I'm not touching individual tests to close their own activities, because that is easy to forget and gets skipped when an assertion throws. @After runs after a failing test too. EntryTest already has a tearDown, so there I append the call after the property clearing instead of adding a second method.

AppHost.finish() still needs a look. It has to cope with nothing having been started, as in a test that fails before launching, and with activities that are already finished. A check worth adding: run two tests in sequence and confirm the second sees no activity left from the first.